When the same picture-taking helper is reused across several image views, starting a new capture or gallery pick frees bitmaps that another view may still display. That view can crash or go blank. A cancelled or failed capture also clears the image already shown. Previously shown images should stay intact.

At the moment both the camera button and the pick button call destoryImage() before launching their intents. Judging by the name, that recycles photo_Pick and photo_Take. The tool is shared, though, so those bitmaps may already be drawn on a different image view. Recycling them there probably leads to a "trying to use a recycled bitmap" failure or an empty view. I'll stop recycling in those two click handlers. I'll only set photo_Pick and photo_Take to null, which drops the tool's own references and lets the views that still hold the bitmaps keep them. The cost is that freeing memory is left to the garbage collector, and I accept that. I'll add a comment at the camera handler explaining why nothing is recycled.

The result path has a similar problem. In the else branch, which is hit on cancel or failure, the code calls setIv_image(null), wiping the current view's image. I'll remove that call and keep the path reset and the deletion of the temp file. A test should take a photo into view A, then start and cancel a capture targeting view B, and check that A still renders and B keeps its previous image.